The FedEx bubble sheet no longer builds. Several shared components it uses, the toggle pill item, the header icon button, the help accordion in the rankings and the standings board section, now take their arguments under different parameter names. The sheet should compile again against those components and behave exactly as before: same tab labels, close icon, initial expanded state and standings rows.

FedExBubbleSheetContent builds its tab pills with TogglePillItem and passes the rankings header, or "tab_$index" when it is missing, as `text`. It passes the close drawable to HeaderIconButton as `drawable`. In Rankings, the accordion gets `isExpanded = !hasSeenHelpSheet`, and standingsBoardSection gets `standings` as the Identifiable-filtered rankings. Those components have probably had their parameters renamed elsewhere. The named arguments here then fail to resolve, so this file is what breaks the build.

The fix is to rename each argument to match: `label`, `drawableRes`, `expanded` and `isStandings`. Every value expression stays exactly as it is, so behaviour does not move. The `isStandings` name reads oddly for a list of rows and I can't tell why it was chosen. Still, I match it rather than adding a wrapper or overload, because this call site has to follow the component's API. Other callers of these four components probably need the same renames, so I'll search for them. There is nothing here worth unit testing. A successful compile, plus a quick look that the tabs, close button, accordion default and rows still appear, is enough.